The sign-out completion handler, like many other classes, checks its captured values and the completed task through helpers with opaque names such as p9.k_2.e. This makes the code hard to read and out of step with the standard Kotlin runtime checks. It should use the standard, clearly named null-parameter check, and behavior should stay the same.

Today SignOutListener.onComplete reads its captured auth, context, currentUser$delegate and authToken$delegate fields and the incoming task. It passes each one with a label string to p9.k_2.e. Then it clears the token store and signs out through auth. The helper's name says nothing about its purpose. Across the project the same checks are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and p9.k_2.a is being moved to Intrinsics.areEqual. Keeping one file on the old helper would leave the codebase mixed.

I'll import Intrinsics and swap each call one for one, keeping the exact labels ("$auth", "$context", "$currentUser$delegate", "$authToken$delegate", "it"). That way any failure message reads the same as before. I won't drop the checks or reorder them, because the task is still only checked for null, and the sign-out calls tokenStore.c() and auth.b() stay as they are. I still need to confirm that p9.k_2.e behaves the same as checkNotNullParameter, and to find any remaining callers before retiring it. A test should pin down that a null task raises the same exception type with the label "it", and that a normal completion still clears the store and signs out.